Requests to the server send the wrong value as `terminalref`. They send whatever ID is currently selected in the order-selection state, not the terminal's own reference. The warehouse and branch fill calls, along with other order, label and stop calls, should always identify the actual terminal, so the server returns the right configuration and records actions against that terminal.

The warehouse-fill and branch-fill tasks in the branch/warehouse fragment build their form with `terminalref` taken from `OrderSelectionState.selectedId`. Judging by its name, that field holds whatever the user last picked in a selection screen, so it probably can equal the terminal only by coincidence. The server then gets an arbitrary ID where it expects a terminal reference. Other screens make the same mistake: browserfill in the order lists, the label print and reprint calls, stop-transaction, order picking detail, and the sales-picking rota calls.

The fix is to read `OrderSelectionState.terminalRef` at every call site that sends `terminalref`. I don't want to reinterpret `selectedId` or overwrite it, because that would break the screens that legitimately use it for selection. I still need to check where `terminalRef` gets set, so it is filled in before any of these requests can run. An unset value would probably go out as 0. I also need to grep for any remaining `selectedId` used as a terminal reference. A test should confirm that warehousefill and branchfill post the terminal's reference even after the user has selected some unrelated ID.